On the real-time screen, tapping an item with no channel attached loses the currently shown line. The per-appliance state is also worked out against the wrong total, so an appliance that is off may not show as closed with 0瓦. A missing power reading shows as "null瓦".

In itemClickAction I assign view.getTag() straight to channelData before the null check. A view without a tag therefore leaves the field null, even though the comment says the display should stay unchanged. I'll cast into a local first and only replace channelData when the tag is present. In the appliance loop, getState is called with count as the total. Each step gets datas.get(i), though, so the bound that matches i is datas.size(). count probably means something else. With the wrong bound, the state and stateMessage for the records are likely misjudged. I'll pass datas.size() instead.

The last issue is text3. It can still be null when the on/off check does not force it to "0". Concatenating then gives "null瓦", so I'll show an empty string in that case. A test should pin down a line with two lamps where only the second one accounts for the line's power. The first lamp should read 已关闭 and 0瓦.